The shared analytics helper no longer offers the old tracking entry point and now exposes trackEvent instead. The list data-access code still calls the old one, so it no longer compiles. Create, update and delete events for shopping lists need to keep being reported as before.

Today the list data-access class calls Analytics.track three times. It does so in delete before the DELETE statement runs, in insert before the command is built, and in the update path when the update touched at least one row. If no rows were affected, update falls back to insert, and insert reports "Create" itself. Each call passes the category "List", an action of "Delete", "Create" or "Update", and the list name. The analytics API has moved to trackEvent, so these call sites break.

The smallest correct fix is to switch each call to trackEvent and keep the same three arguments, so the reported events do not change. I am not adding a wrapper or an alias for track. The other data-access classes and the Nestle screen move to trackEvent the same way, and a second name for one thing would only cause confusion. Ordering stays the same: delete still tracks before the row is removed. A test should check that insert, update and delete each send one event with the right action and the list name, and that an update matching no rows sends only "Create".